The text view's auto-start animation only works if auto start is already on when the view is constructed. If it is switched on afterwards, the animation never plays when the view appears. Enabling auto start at any point before the view is first shown should start the animation once, the first time it is visible.

Right now the constructor reads `autoStartAnim` once. Only if it is true does it build the `OnGlobalLayoutListener` and register it on the view tree observer. The listener waits for `isShown()`, unregisters itself (using `removeOnGlobalLayoutListener` above SDK 15, the older call otherwise) and starts the animation. A flag set after construction, probably from a setter or a direct field write, never gets a listener, so the animation never starts.

Instead, I'll always register the listener and move the flag check inside the callback, as `autoStartAnim && isShown()`. That way the value that counts is the one at first display. The listener still removes itself only when it fires, so the animation still runs once. The cost is that with auto start left off, the listener stays attached and runs a cheap check on every layout pass. I accept that to keep the change small. A test should build the view with auto start off, turn it on, show and lay out the view, and check the animation starts exactly once and not again on later layouts. A second case should leave the flag off and check nothing starts.